The rating prompt logic in RateManager is harder to read and configure than it should be. The threshold field is named `launchesUtilPrompt`, which is misspelled and wrong: it is compared against a stored count of events, not app launches. The day calculations also divide by an unexplained float literal. Rename the public threshold so its name says what it counts, and make the millisecond-per-day math self-explanatory. Prompt behaviour must stay exactly the same.

Right now RateManager decides whether to prompt from three checks. The first compares days since `firstLaunchDate` with `daysUntilPrompt`. The second compares the stored `__rateManagerEventsCountKey` count with `launchesUtilPrompt`. The third compares days since the stored remind-later date with `daysBetweenPrompts`. The field name misleads twice over: "Util" is a typo, and the value is checked against an events count, not launches. The day math divides by the bare literal 8.64E7F, so a reader has to work out that it means milliseconds per day.

I'm renaming the field to `eventsUntilPrompt` and replacing the literal with `(float) DateUtils.DAY_IN_MILLIS`. The existing literal is also 86,400,000, so the value is unchanged. Casting to float keeps the division in floating point as before, so fractional days still count the same way against the thresholds. A bare long division would truncate, so the cast matters. I'd rather use the platform constant than introduce a local one. The `<= 0` guards, the `remindLaterDate == 0` shortcut, and the SharedPreferences keys all stay as they are, so already stored counts keep working.

The field is public, and AppDelegate assigns it during setup, so that assignment moves to the new name. Other places that set or read it probably need a look too. A test should pin down that `eventsUntilPrompt = 1` blocks the prompt at zero events and allows it at one. It should also check that a remind-later date just under one day old still blocks the prompt, while one just over one day old allows it.